In WrapLinearLayout, children whose visibility is set to GONE still take up space when rows are wrapped. A hidden child adds its width, margins and horizontal spacing to the running line width. This leaves empty gaps and can push later children onto a new line. GONE children should take no space at all, as they do in a normal LinearLayout.

The wrapping loop goes through every child from getChildAt and adds each one's measured width, left and right margins, and horizontalSpacing to l1. It then tests that total, minus the trailing spacing, against the available width to decide where a new line starts in lineStarts. After that it works out each child's left offset by walking back from the start of the current line and adding up the same amounts for the earlier children. Neither pass checks visibility, so a GONE child counts in both. It probably has a measured width of zero, yet its margins and the spacing still count.

I'll skip GONE children at the top of the main loop, so they add nothing to l1 and are never placed. In the inner left-offset loop I'll skip them as well, since that loop walks over raw indices from lineStarts and would otherwise still count hidden siblings. A test should hide a child in the middle of a row, then check that the next child sits right after the previous visible one and that line breaks are the same as if the hidden child were not there.